Colour conversion between colour spaces whose white points differ has nothing to adapt the XYZ values from one white to the other. Without that adaptation, a colour converted from, say, a D65-based space into a D50-based one lands on the wrong white and its tint shifts. What is wanted is the standard chromatic adaptation: given an adaptation transform and the source and destination white points, produce the 3x3 matrix that carries XYZ colours across. It should sit beside the other shared helpers. Ported list code also needs Kotlin's lastIndex behaviour, which gives -1 for an empty list.

Right now Preconditions holds small static helpers, such as an empty check(...) overload. It has no 3x3 matrix arithmetic. The new ColorSpace type describes conversion to XYZ and a convertTo into another space. Once two spaces disagree on their white point, that conversion needs a von Kries style adaptation matrix: transform^-1 * diag(dst/src) * transform. The diagonal is the ratio of the two whites after each is taken into the transform's cone space. Nothing in the code builds that matrix yet, so I add the pieces it depends on.

I keep everything as plain float[9] arrays in column-major order, so element k sits at row k % 3 and column k / 3. I expect the colour-space code to hold its matrices the same way, but I still need to check that at the call sites. The three row helpers, multiplyRow0 to multiplyRow2, each give one component of a matrix-vector product. This lets multiply build the product column by column, and adaptationMatrix can take both whites into cone space without creating temporary vectors. Scaling the rows of the transform by the diagonal directly, via scale[k % 3] * transform[k], avoids building a diagonal matrix and making an extra multiply. The invert function uses cofactors and the determinant written out by hand. For a fixed 3x3 size that is simpler than general elimination, and it is only a few flops. I could add a small matrix class, but static functions match how this file is already used and keep allocation to the result arrays.

There are edge cases to watch. The invert function does no check for a zero determinant, so a singular transform gives Infinity or NaN entries. Likewise, a white point that maps to zero in any cone channel makes the scale divide by zero. Real adaptation transforms such as Bradford are invertible, and real whites are positive, so I leave these unguarded. Separately, getLastIndex returns size() - 1, so an empty list gives -1, as Kotlin's lastIndex does.

Tests should pin down the following. First, multiply with the identity returns its input. Second, multiply(m, invert(m)) is close to the identity. Third, adaptationMatrix with equal source and destination whites is close to the identity, and the matrix it returns maps the source white onto the destination white within float tolerance. Finally, getLastIndex returns -1 for an empty list and size - 1 otherwise.